The stranger-chat tests on the dashboard miss two user-facing paths. First, if a user starts a stranger search and cancels the search dialog before the timer runs out, they must not be left marked as chatting, and no chat screen may open. Second, when someone else pairs the user with a chat, the chat opens once. But after the user leaves the dashboard and comes back, a later pairing has to open a chat again. Both paths need test coverage so that a stuck "chatting" flag or a dead match listener is caught.

Today the stranger-chat test builds the dashboard with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. That works for tests that just click and inspect, but I can't drive the lifecycle afterwards. The test for being matched by someone else sets users/me/current_chat_id to "bob_me". It then checks that one chat intent starts with chat_id "bob_me" and friend "false", and that nothing else starts. It says nothing about what happens once the dashboard is paused and resumed.

To cover the return path, I keep the ActivityController in a field next to main and take main from controller.get(). Then the matched test can call controller.pause().resume(), write a new chat id, "carl_me", and expect a fresh chat start carrying that id. This pins down two things. The listener that opens the chat only once must not stay permanently disarmed after the first match. It also must keep working across a pause and resume instead of being lost. I'm not rewriting the other dashboard setup; the controller is the only extra handle I need, and keeping it is far simpler than rebuilding the activity by hand.

For cancelling early, the existing timer test is the natural place. After the timer has closed the dialog and users/me/is_chatting is false, I make bob available again by setting users/bob/is_chatting to false. Then I click chatStrangersButton and cancel searchDialog straight away. The expectations are that users/me/is_chatting is still false and that no chat was started. One edge case matters here: with bob free, a match could otherwise go through, so the assertion that nothing started is the real check. I rename both tests so the names say what they now cover.

The app code behind this may need work too. Cancelling probably has to reset the chatting flag and stop the pending match, and the match listener probably has to re-arm when the dashboard resumes. I still need to check that in the dashboard and MainActivity code.